FlyEntity and the other classes that use the add-on's tag classes and its item registry still point at the old locations. The tags have moved under the addon package, and the item registry class has been renamed. These references need updating so the mod compiles. Fly behaviour and campfire behaviour should stay the same.

FlyEntity imports AddonBlockTags, AddonEntityTags and AddonItemTags from a top-level tags package. It also hands back the detached C4 by spawning an ItemStack of ModItems.c4Explosive. The tag classes now live under addon.tags, and the item registry class is now ModItems2, so these references break. The fix is to point the imports at the new package and use ModItems2.c4Explosive in the C4 detach branch. The tag field names, such as AddonItemTags.FLY_BREED, stay the same, so only the imports need touching. I am not adding a compatibility alias under the old names. A second registry class could register the same objects twice.

Other classes need the same change. BaseCampfireBlockEntity, for example, uses ModItems.charcoal and ModItems.splitLog in its slot checks and output handling. I still need to look for any other remaining ModItems or tags imports. For tests, a tamed fly with C4 attached should still drop one C4 item when detached. The campfire should still accept only split logs as input and only output charcoal.